Resetting the shortcut settings in Manage Shortcuts does not stick. The screen restarts with the boxes still ticked and the shortcuts stay enabled. Separately, leaving the screen quickly after opening it can crash the app when the delayed warning banner runs. Both should be fixed.

The reset path writes false for download_mode_shortcut, safe_mode_shortcut, systemui_shortcut and the other shortcut keys through Utils.mEditor, then calls finish() and relaunches with a copy of the intent. finish() pauses the screen, and onPause saves the preferences from the checkboxes, which still hold their old checked state. That overwrites the reset. I could skip the save in onPause while a reset is in progress, but that needs extra state. Unticking every box in CHECKBOX_LIST before finish() is simpler: the later save then writes the same false values. I should check that setChecked on these boxes triggers no listener with side effects.

The warning banner is shown from a delayed Runnable that calls getActivity().findViewById. If the user leaves within the delay, getActivity() returns null and the call throws. Returning early when getActivity() is null avoids that. A test should confirm that the keys stay false after reset and restart, and that quitting the screen inside the delay does not crash.